The adapter that binds TMDB cast rows (view type 0) and EPG programme rows (any other view type) relies on small project helpers with unclear names: `Op.m`, `Op.i`, `Op.l`, `EmptyResult.INSTANCE` and a `GlideRequest` cast with a call to `b()`. That makes the code hard to read and ties it to helpers the other adapters are dropping. I want it to use the standard Kotlin runtime null checks, a standard empty list and plain Glide calls. Rows should render and fail exactly as they do now, so this adapter matches the others.

The constructor stores the view type. For every type except 1 it sets `items` to `EmptyResult.INSTANCE`; for type 1 it leaves `items` null until something assigns it. `onCreateViewHolder` and `onBindViewHolder` guard parameters and inflated views with `Op.m(name, value)`, `Op.i(value)` and `Op.l("inflate(...)", value)`. The cast branch builds a w342 TMDB poster URL from a non-empty poster path and loads it through Glide with a `GlideRequest` cast and a call to `b()`. Otherwise it clears the image and paints `#1A1A1A`. It also reads `TmdbServiceProvider.registry` into a local `companion` that nothing uses.

The problem is readability and consistency, not behaviour. The helper names say nothing about what they do, and the other adapters are moving to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.emptyList()`. `ChannelAdapter` is already making that switch. Keeping this adapter on the old helpers would leave it as the odd one out and keep those classes alive only for this file.

The mapping follows from how the helpers are called. `Op.m("parent", parent)` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter(parent, "parent")`. The argument order flips, so I have to take care that each name string still pairs with the right value: "holder", "item" and "program". `Op.i(inflate)` becomes `Intrinsics.checkNotNull(inflate)`. `Op.l("inflate(...)", inflate2)` is an expression-value check, so it becomes `checkNotNullExpressionValue(inflate2, "inflate(...)")` and keeps the same message text. The initial list becomes `CollectionsKt.emptyList()`, and type 1 still starts with `items` null. I could instead wrap the old helpers or write a local check method. That would only add another private name to decode, while the runtime functions are already on the classpath and are what the neighbouring classes use.

For the poster, `b()` on the generated request is the unclear part. In context it is almost certainly the crop transform, because the poster slot expects a filled image. I'll call `centerCrop()` on the plain `RequestBuilder` and drop the `GlideRequest` cast. That removes one reason for the generated request class to exist here. I still need to confirm the poster looks the same, since a wrong guess would show as letterboxed or stretched art rather than an error. The unused `companion` local goes too. Reading a static field can trigger class initialisation of `TmdbServiceProvider`, so I'll check that nothing depends on the adapter touching it first. It most likely doesn't.

The edge cases stay as they are. Casts to `TmdbPersonCastItem` and `EpgProgram` still throw if the list holds the wrong type. An empty or null poster path still clears the image and sets the dark background, so a recycled row keeps no stale poster. The `ratingContainer` visibility and the `DateFormat` parsing for programmes are not touched. Once no other user remains, `Op`, `EmptyResult` and the generated request helper may become removable, but that needs a project-wide search first.

A test should check four things. First, a type 0 adapter reports zero items before data is set. Second, binding a cast item with a poster path issues a centre-cropped load of the w342 URL, and an empty path clears the image and sets the `#1A1A1A` background. Third, an EPG row still shows the programme title. Fourth, passing a null parent or holder fails with the matching parameter name in the message.